The address manager code has redundant casts: doubled casts to BScaMpDevice in both newInstance overloads, and an unneeded int cast on iBuildin when building the device's builtin enum. They add noise and compiler or IDE warnings. We want this code, and the matching spot in the points manager, cleaned up with no change in behaviour.

Right now both newInstance overloads in BScaMpAddressManager cast the result to BScaMpDevice twice in a row. The inner cast already yields a BScaMpDevice, so the outer one does nothing. In the device-setup branch, iBuildin is cast with (int) before it goes to BScaMpBuiltinEnum.make. Its neighbours lDevcat and lB6 need that cast because they are probably longs. iBuildin is probably already an int, so its cast is redundant. I need to confirm its declared type before I drop the cast, because a wider type would break compilation or pick a different make overload. The points manager has the same doubled pattern on ScaMpModel around getManager().getModel(), and I want to fix it in the same pass so the style stays consistent.

I am only removing casts, not restructuring anything, since the goal is to keep behaviour exactly as it is. The cast on lB6 & 0x0ff and the setProfcat/setDevfam calls stay untouched. No new tests are needed. The check is that everything compiles and the existing device-creation and discovery paths still produce the same device type, name, series number, address and builtin values.